The test suite never checks what a newly registered account holds. A new account should start blank, with no real name, no ID number, real-name state 0 and a total of "0.00", rather than carrying some other user's identity. The invite code given at sign-up should make its owner the inviter and earn them coins. A pinned test is wanted so the fake server and the sign-up flow cannot drift back.

The account rules tests cover login failures and wrong verify codes, but nothing registers a fresh number and then looks at the account it produces. That matters because the fake server probably builds new user records from an existing one, which lets a real name, ID number or balance leak into a stranger's account. I also have no assertion that the invite code sent to userRegister is honoured rather than ignored. I'll register 13900000003 properly. I get a codeId from registerVerifyCodeGet and the code from server.codeFor, and pass "100001" as the invite code. Then I log in and compare realname, idNumber, realnameCheckState and totalAmount against "", "", 0 and "0.00" in a single list assertion, so any one field that leaks shows up in one failure message.

For the inviter side I still need to confirm which user owns "100001". Probably it is the default test user that login() with no arguments returns. After the new user calls finishPlay, I expect that user's jhCoin to read 600, which ties the reward to the owner of the code that was sent. This goes through the same ok helper and real API calls as the other rules tests rather than reading the server's records directly, because what matters is what a client sees. The test needs VerifyCodeBean and SimpleResponse imported. If it fails, the fake server's register and reward paths will need fixing too.